When a request fails with the "连接超时" message after the user has already left this screen in MainFragmentSy, the app can crash because the expired-account handling still runs with no activity. A late error reply should just close the dialog.

In the error callback of MainFragmentSy, the dialog is dismissed first. Then, if ErrorCode.getCodeMessage(throwable) equals "连接超时", the code treats the account as expired. It shows a toast, saves "user_login" as "0" through MyUtil.saveStrPreference(getActivity(), ...), opens the login screen, finishes the main activity and stops push. The callback is asynchronous, so it can fire after the fragment has been detached. At that point getActivity() returns null, and the preference write and later steps that depend on the activity probably fail.

My fix is to check getActivity() != null in the same condition as the message check. A detached fragment then takes the same path as any other throwable, which only dismisses the dialog. I prefer this to checking inside each statement because the whole logout sequence either runs completely or not at all. A test should simulate a "连接超时" error after the fragment is detached and expect no crash and no logout. An attached fragment should still log out as before.